The same birthday-aware age rule appears three times: in MultiStepFunction1's age display, in the profile form's age label and in a UtilsKt helper. It counts whole years and subtracts one while this year's birthday is still ahead. Because the copies are maintained separately, they can drift apart and show different ages for the same birth date. Every screen should compute age from one shared definition.

In MultiStepFunction1, the age block takes the year difference between `today` and `cal1` as a Long. It decrements that value when today's month is earlier than the birth month, or when the months match and today's day of month is earlier. ProfileFormKt repeats this logic on `birth`, and UtilsKt repeats it inline before returning the result as a String. I'm pulling it into a public static `yearsSince(Calendar)` in UtilsKt that returns an int, and all three places will call it. The existing UtilsKt helper can't be reused directly because it takes separate numeric fields and returns a String, while these callers already hold a Calendar and need a number.

Here `years` becomes an Int instead of a Long. It is only interpolated into the label, so the text stays the same. `days` and `lastdigit` still come from the millisecond diff, and I'm leaving them alone. Tests should cover a birthday tomorrow, today, and earlier in the current month. Since the helper reads `Calendar.getInstance()` itself, those tests need the birth date set relative to the current date.